Several screens hold their view model behind two layers: a lazy property with one name and a private accessor with another, such as getViewModel() or workVm, that only forwards to it. This adds noise and makes readers wonder whether the wrapper does something. Each screen should expose its view model through a single, plainly named property, with no change in behaviour.

Right now the video list activity declares a lazy viewModelLazy built through ViewModelProvider(this), plus a private getViewModel() that just returns it. The tab fragment factories call getViewModel() to read learnedStatus and notLearnedStatus and pass them to VideoListFragment.newInstance along with planId. The extra function adds nothing. The fragment uses the same pattern, and the two review detail activities do it with a workViewModel lazy and a workVm getter. I'll rename the lazy to viewModel, drop the forwarding function, and inline the status reads into the newInstance calls.

An explicit getter would be the other option, but the lazy delegate already gives first-use creation, so a second name only hides that. Because lazy still runs on first access, the view model is still created when a tab first builds its fragment, and the comment stays accurate. The same cleanup applies in the sibling files: in the fragment for both viewModel and the progress dialog, and in the review activities by renaming workViewModel to workVm and removing the redundant protected on onCreate. There is no behaviour to test beyond the tabs still receiving the same status values and planId.